The sign-up form lets some malformed usernames through. It already rejects "dev-k" with the format error, but a username that ends in a hyphen, such as "d-", or one that contains a space, such as "dev k", should be refused the same way. No account should be created for either.

The sign-up test already checks that "dev-k" shows error_signUp_userName_format on tl_userName and leaves tl_password empty. It then checks that the users store keeps the same count. The cases it does not pin are a trailing hyphen and an embedded space, so the username check probably needs a look for those inputs. The edit-profile screen is getting matching rules, with separate messages for spaces ("Username can't have spaces.") and for characters other than letters, digits and _. Sign-up and edit-profile should agree on what counts as a valid username.

For the test, I loop over "d-" and "dev k". Each one goes into the same fill call with otherwise valid data, and I assert that the format error appears on tl_userName. The existing check on the user count stays after the loop. That way it covers all three rejected names and proves none of them reached the server.